The bottom-navigation section mapper no longer compiles. The section entity and the section model now use unified property names, while this mapper still uses the old ones. The mapper should build the section from the current names, so the project builds again and stays consistent with the other section mappers.

buildItemSection builds a BottomNavigationFromMenuSection from a SectionConfig. It passes style, an empty TopBottomPair as margin, entity.analyticsMap as analytics, the bottom-nav items filtered out of entity.itemsList, and hideUnselectedLabels from the properties. The shared naming has been unified: SectionConfig now exposes analytics and items, and section models take marginModel and items. The other mappers, such as the banner, grid, highlight and MRH ones, are moving to the same names, so this one has to follow.

The fix is only renaming. The margin argument becomes marginModel, items comes from entity.items, and analytics reads entity.analytics. I keep the default TopBottomPair() and filterIsInstance<BottomNavItemModel>(), so behaviour should not change. The target constructor parameter is probably items rather than bottomNavItems; I still need to check that against the section class. A mapper test should confirm that analytics, the filtered items and hideUnselectedLabels still carry through, and that the margin is still the default.